Parsing article HTML into body blocks currently runs through a large, hand-built cleaning and serialization setup that is very hard to read or trust. It sets many options twice, the second block silently overriding the first, and it depends on general-purpose multi-kind classes whose behaviour changes with an integer kind. I want this path to use a standard, maintained HTML cleaning library instead. It must still turn messy article HTML into well-formed XML for the SAX step and return the same kind of block list. That would make the path easier to maintain and let dead serialization helpers go.

Right now `parseHtmlElements` builds a `MultiListener` configuration, wires a `DispatchHolder2` of kind 4 holding a `ScriptTagPolicy`, and then sets a long list of flags. A second block then clears the filters and overrides values: `omitXmlDeclaration` ends up true, `entityMode` 1, and `items` becomes `[""]` because `"".split(",")` yields one empty string. Parsing goes through an `Event2` of kind 14 with a `TrackingState2`. Serialization goes through an `HtmlSerializer` of kind 22 calling `writeDocument`, and IOExceptions are wrapped in `HtmlParseException`. The comments themselves have to explain which values actually win, which says enough about how fragile this is.

My plan is to replace all of that with HtmlCleaner. That means a `CleanerProperties`, an `HtmlCleaner` whose `clean(reader)` produces the `TagNode`, and a `PrettyXmlSerializer` that writes it back out with `write`. I prefer this to tidying the existing config, because tidying would keep the kind-dispatched `HtmlSerializer` and its helpers such as `indentText` and `shouldSelfClose` alive. With the library doing the work, that serializer code has no caller on this path and can be removed. I only set options I care about explicitly: translate special entities, reserved characters to NCR, omit comments, omit the XML declaration, and no CDATA for script and style. `HtmlCleanupListener` is registered through `addHtmlModificationListener`. That means it has to implement the library's modification-listener interface, and that class needs changing alongside this one.

There are behavioural differences I need to watch. The old config had `useCdataForScript` true; I am turning CDATA off for script and style. Comment omission is now explicit, and I can't tell how comments were handled before. The old code trimmed text nodes and used an empty node separator; the new settings leave whitespace handling to the library defaults, and that needs a check against real articles. The encoding was hardcoded to "UTF-8" and is now `getCharset()`. That is probably UTF-8 by default, but I should confirm it. For the SAX step, script and style content has to come out either escaped or dropped so the XML stays well-formed.

Exceptions change too. IOExceptions from reading or writing are now wrapped in `HtmlCleanerException` instead of `HtmlParseException`. Any caller that catches `HtmlParseException` around this method needs a look. The declared throws clause stays as IOException, ParserConfigurationException and SAXException.

`ArticleSaxHandler` gets clearer field names in the same pass: `nodeStack`, `rootNode`, `inlineTags`, `skipTags`, `textStack` and `blocks` replace the old names. The inline list stays strong, em, a, i and span, and the skip list stays img, body and html. The method still copies the handler's list into a fresh `ArrayList`, then clears and nulls the handler's copy, so callers never share it. Every other reference to those handler fields has to be renamed as well.

A test should run representative article HTML through the method and pin down the resulting block list. The HTML should include unclosed tags, entities such as `&nbsp;` and `&amp;`, script and style blocks, comments, nested inline tags and images. It should check that the serialized XML has no declaration and parses without SAX errors, that comments and script text do not leak into blocks, that inline tags are unwrapped into their parents' text, and that the returned list is not the handler's instance. Comparing output on a few real articles before and after would show any whitespace or entity drift.